Back buttons on the folder picker and related screens call an opaque chain, `L().i().c()`, whose meaning is unclear. Back navigation should go through the hosting activity's standard back-press handling, so it behaves like the system back button and respects any registered back callbacks. The image-item switch should also build the same handler type now used for these callbacks elsewhere.

Today case 2 of SwitchClickListener, for SelectImageFolderFragment, goes back by calling `L().i().c()` on the fragment. I can't tell what that chain does, so I can't be sure it matches a real back press. Other listeners are moving to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so I'll do the same here. Going through the dispatcher means fragment callbacks registered with it run before the default pop or finish. A direct fragment-manager pop would skip them. `requireActivity()` throws if the fragment is detached. That only matters if a click can land after detach, and a back tap on a visible screen is unlikely to hit that.

Case 0 builds `new ListenerHolder(binding.host, new ResizeCallback(0, binding))` only for its constructor side effects. That should become `CrashlyticsHandler` with the same arguments, which needs the import swapped. I still need to check that `CrashlyticsHandler` really has a constructor taking a host plus a ResizeCallback and gives the same side effect. A test should press back on the folder picker and assert it pops to the previous destination. It should also tap an image item and confirm the resize callback still fires.